Opening a word's details screen does nothing for the user's own lists. The word is not added to the history. The bookmark and note buttons on that screen do nothing. A word can't be bookmarked from its details, so the quiz over bookmarked words never sees it. What I want: opening a word puts it at the top of the history, with no duplicate entry. The bookmark button adds the word to the bookmark group, asking which group when there is more than one, and a second tap removes it. The note button saves a non-empty note. This needs tests that pin the behaviour down.

Today the details screen only shows the word and speaks it. The test file reaches that screen in one place. The voice-data test types "pomme" at home, clicks the first suggestion in the search list, and builds ResultDetails from the intent that follows. The details fragment now writes history when it loads, and it wires its bookmark and note buttons through SharedClass.historyDB. The history helper gains b_contains, b_delete and b_insert_dict, and b_query now fills in a word's meaning from the open dictionary. So the tests need to drive these paths and also reach the details screen from several places.

I'm pulling the navigation into a static helper, details(text). It makes a fresh SearchTest, types at home, clicks item 0 and returns the built ResultDetails. I make it static and package-visible so GameActivityTest can reuse it: that test bookmarks "maison" from its details and then checks the quiz. Nothing I can see shares navigation code between test classes, and copying the search-then-click steps into every test would be worse. The voice-data test switches to the helper too.

The history database is now opened by real code paths. So the @Before reset must close any SharedClass.historyDB left over from a previous test and set it to null, alongside dbConnect and DB_PATH. If it doesn't, a test could read entries written by the one before it. I still need to check that whatever reopens historyDB handles a null value.

For history, I open apple, then pomme, then apple again. Reading HISTORY through b_query should give [apple, pomme]: newest first, with the repeat moved up rather than duplicated. This depends on add deleting the old row before inserting, which the helper does.

The bookmark test has two halves. With the default groups, the button starts as add_bookmark. A tap stores apple under FAVORITE; 81699 is the id I'm asserting for apple in the test dictionary. The label then flips to bookmarked, and a second tap leaves checkBookmarkNum at zero. Then I add a group stored as "Work_abcdefghijklmnop". A tap should now open a picker whose first item is the bookmark string and whose second item is just "Work". The picker shows the name from the groups screen, not the stored key. Choosing that item stores the word under the full key and not under the default. Reopening apple should show bookmarked, because isBookmarked checks every group except history and notes.

For notes, the dialog can post its showing step, so I idle the main looper after clicking. Pressing OK with an empty field must keep the dialog open. Then I type " a red fruit " into the dialog's EditText, found through HistoryGroupTest.findEdit, which I still need to confirm exists and is visible from here. Pressing OK again should close the dialog and leave one entry in notes_query(true): apple, with its text trimmed to "a red fruit". Dialogs are reached through ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. That means the Looper, Button, AlertDialog and ShadowDialog imports.